The online-member list's avatar loading uses a Glide chain of unclear single-letter calls (j(), c(), a(...)) instead of the library's named API. That is hard to read and may not compile against the real Glide. Rewrite it with the standard method names and keep the same behavior.

In PartyHOnlineListAdapter, the header avatar is loaded only when the context is an Activity that is not finishing. The load chain is Glide.with(context).load(getAvator()).j().c().a(R.drawable.occupy_iv).priority(Priority.HIGH).into(headerHolder.icon). The with, load, priority and into calls are already readable names. The j(), c() and a(drawable) calls in between are not. From how they are used, they probably mean asBitmap(), centerCrop() and placeholder(). The same pattern shows up at other Glide call sites being cleaned up now, including the PrivateApplyDialog and PartyImageActivity loads. EventBus calls get the same treatment, moving to register, unregister and post.

I am only renaming, so the isFinishing guard, the placeholder drawable, the high priority and the target view all stay as they are. The is_vip badge logic also stays. I should check that the Glide version in use has asBitmap before centerCrop in this order. The test is that the file compiles and that avatars still show the occupy_iv placeholder and then the center-cropped image.